Minors who pass real-name verification are refused play on a Saturday or Sunday whenever the holiday list from the server has no make-up workday entries. A weekend day should be playable within the allowed hours unless the list marks that exact day as a make-up workday. Today the outcome depends on unrelated entries in the list, which wrongly locks minors out.

On a weekend day, the check in OhayooApplication starts with canPlay false. It walks the HolidayBean list, and a type 2 entry that equals today sets it to false and breaks. Any other type 2 entry sets it to true. So a weekend is only playable if some make-up day exists somewhere in the list, and the comment above the loop even describes this. The fix is to make the weekend the default: set canPlay to true before the loop and keep only the forcing-to-false branch for a type 2 entry dated today. I prefer this to adding a separate "no type 2 entries" check, because that would leave the odd rule that unrelated make-up days grant play. A make-up day equal to today still blocks play, and I rewrite the comment to match the new rule.

To test this, the server double needs a holiday list without type 2 entries. So TestSupport.startServer gets an overload that takes a data directory, and the old signature delegates with AntiAddictionServer.DATA_DIR. In realNameMinorPlaysOnlyOnAnAllowedDayAndHour, after the existing Saturday run, I clear UnityPluginUtils.received. I then build a temp directory whose holidays.txt holds only "2026-10-01 1" and copy in people.txt. The test asserts that a minor at 20:30 on that Saturday still gets startGame.